The circle of SHADE particles in LightDevourerSkill2RayCheckProcedure uses a hand-typed pi literal. That literal is harder to read and easy to mistype. The circle should draw exactly as it does now, with the constant written in a clearer, standard form. This is cleanup that goes along with similar tidying in nearby procedures.

Right now the loop runs while loop is below 128. It places each SHADE particle at x + 12·cos(θ) and z + 12·sin(θ), with θ = 3.141592653589793 / 64 · loop. That gives 128 steps of π/64, one full ring of radius 12, each particle with an upward speed of 0.05. The literal is exactly the double value of Math.PI. So it isn't a bug, just a noise source, since a reader has to check the digits to trust the circle closes.

I'll replace both occurrences, the cos and the sin, with Math.PI and leave the rest alone. Radius, step count, y, velocity and the cast stay as they are. I could hoist θ into a local variable or precompute the step size. But the aim is a minimal readability fix in line with the other redundant-cast cleanups going in alongside it. Because Math.PI is bitwise equal to the old literal, particle positions are unchanged. A test would only need to confirm the 128 coordinates match those from the literal version.